The parameter names in the file download writer tell a reader nothing. Both `fileDownload` overloads take the path of the file to send as `s`, and `write(String)` takes its input as `b`, even though that string is hex text that gets decoded before encryption. The Korean comment explaining `s` ("file name to transfer") shows the name needed a gloss. Similarly, the upload input stream's header parsing keeps its decrypted output in a variable called `enc_data`. Rename these so the code says what each value is, with no change in behaviour.

Today `fileDownload(String s)` builds a `File` from `s`, checks that it exists, writes the encrypted length line, then opens a `FileInputStream` on `s` and streams it out block by block. If the file is missing, it logs `s + " not found"` and prints "SFE11". The two-argument overload does the same existence check, reports the given display name in the trace log, and then hands `s` to the one-argument version. `write(String b)` prints "SFE12" on null and returns early on an empty string. Otherwise it takes the bytes of `b`, runs them through `decHexa`, encrypts them with `blockEncFile`, and on failure logs the input in its "Encryption error in writing" message.

There is no bug here, only names. `s` means the path of the file to send, and the comment "s : 전송 파일 명" exists only to say so. Calling the parameter `filename` makes the comment state the obvious, so I keep it and just point it at the new name. In `write(String)`, `b` reads like a byte or buffer, especially since `write(int b)` sits right above it. The value is really hex-encoded text that `decHexa` turns into bytes, so `hex` describes it. I leave `write(int b)` alone because there `b` genuinely is a byte-sized value, and its signature mirrors the inherited `write(int)`.

Should the two-argument overload's `name` become something like `displayName`, to sit beside `filename`? I don't think so. It is only logged as "File Name is ..." and checked for null, and renaming it grows the change for little gain. The same goes for the error codes and log texts: the strings stay exactly as they are and only the variable feeding them changes. Parameter names are not part of the Java method signature, so callers need no changes. That holds both for code that calls `fileDownload` with one or two arguments and for code that calls `write(String)`.

In the upload stream, `setUploadedFileName` stores the result of `blockDec` in `enc_data`, but that result is the decrypted header. The nearby comment says it has the form "<size>;<name>", and it is wrapped into `plain_str` and parsed at the semicolon. Renaming it `plain_data` makes it match `plain_str` and stops the name from contradicting what the code does. The null check and the parsing stay the same.

Since only local and parameter identifiers change, the risk is a missed occurrence, and the compiler catches that. Still, every use of `s` and `b` in those three methods and of `enc_data` in `setUploadedFileName` must be updated, including the string concatenations in the log calls. A test should pin down that a missing file still produces "SFE11" and a not-found warning naming the path. It should also check that a null string to `write` still yields "SFE12", an empty string produces no output, and an upload header still parses into size and name as before.